The home search tests only check the plain search-resource screen. Nothing covers the tabbed search screen that opens from a keyword, where the device tab should list the matching cameras and the keyword should be saved in the search history. Users reach this screen with a typed word, so a regression there would go unnoticed. I want a test that opens the tabbed search with a partial, lower-case word and checks two things: that the device tab finds the one camera whose name matches, and that the word is recorded once in the search records. Each test should also leave no search state behind.

Today the test class covers the search-resource activity: it adds cameras, opens the screen and checks the list's visibility, item count and item types. In teardown it resets the RxJava plugins and calls SearchResourceBindingAdapter.releaseSearch(). The tabbed search screen, SearchContentTabActivity, gets the keyword through the intent extra "com.videogo.EXTRA_KEY_WORD". Its first fragment is SearchDeviceFragment, and its results are exposed through getSearchDeviceVM().getSearchDeviceList(). None of that is exercised now.

I want a new test that adds a single online camera named "Garden" and opens the tab activity with the keyword "gard". After idling the main looper, it takes fragment 0 from the support fragment manager. The keyword is lower case and only a prefix, so the test also pins down that the match is case-insensitive and works on part of the name. I assert exactly one result, that it is a SearchResourceListItemVM, and that its name is "Garden". I also assert that presenter.getSearchRecords() equals a singleton list containing "gard", which proves that opening the screen with a keyword records it once.

The tab activity probably depends on the React Native context manager, because another new activity test, TimeSliceCutActivityTest, calls EZReactContextManager.initBasic with a BundlePathInterfaceDef before launching. I do the same here rather than try to stub out that dependency. Going to the fragment through the fragment manager, instead of the search presenter alone, tests what a user actually sees on the first tab.

The binding adapter probably keeps static search state for devices and groups as well as for the general search. Without clearing it, that state could leak between tests and make the item counts in other tests depend on run order. So teardown should also call releaseSearchDevice() and releaseSearchGroup(); if those release methods do not exist on the adapter yet, they need adding. The new test needs imports for the tab activity, the device fragment, EZReactContextManager and BundlePathInterfaceDef. It relies on Intent, Robolectric, Looper, Collections and shadowOf, so I should check those are already imported in the file.